In the latest-videos adapter, the field that holds the complete, unfiltered list is called filteredVideos. That name is the opposite of its meaning, because the list that actually gets filtered and shown is videos. Anyone reading the search filter or publishResults is likely to mix up the two lists and break the rule that every search starts from the full set. The field should be renamed to say what it holds, and its comments updated to match. Filtering behaviour must stay exactly the same.

Right now the constructor stores the incoming list both in videos and in a field named filteredVideos. The field's comment says it keeps the list passed to the constructor so filtering always searches the full set. performFiltering loops over filteredVideos, matching a lowercase substring against category name or title, and returns that same list when the search string is empty. publishResults points only videos at the result and leaves filteredVideos alone. So the field is really the master list, and the name says the reverse. That trap is easy to fall into: someone could reasonably assign filter results to filteredVideos, after which later searches would narrow an already-narrowed list.

The fix I want is a pure rename to allVideos, covering the declaration, the constructor assignment, every reference inside the filter, and the comment in publishResults. I considered going the other way, renaming videos to something like shownVideos and keeping filteredVideos for the visible list. That would touch far more code, such as item count and binding, and "filtered" would still be unclear when no filter is active. Renaming just the master list is the smallest change that leaves the code honest. The field is private, so the rename should stay inside this file, though I'll search the project for reflection or other string references just in case.

Behaviour must not change. That includes the existing quirks. The two fields start as the same list object, so the empty-filter branch hands back that shared list. A null category name or title still throws, as the comment notes. A test should check that an empty query restores the full list after a non-empty one, and that two narrowing searches in a row each search the full set.